The crypto fund-flow list fragment no longer compiles against the shared stock extensions and the date-range pop-up. The date-formatting helper it calls is now exposed under a different name, and the pop-up's minimum date has to be set through its setter instead of the property. The fragment should build again and behave exactly as it does now.

The fragment imports toDateString from com.draledor.stock.ext. It uses it once, to fall back to today's date formatted as "yyyy-MM-dd" when viewModel.endDate is null as it opens the date dialog. In initialisation it assigns getDatePopWindow().minDate = GarlaLinListCryptoVM.defMinDate. The helper is now toFormatStr, and other callers, such as DueRemindUtil and MyStatementFragment, switch to it with the same pattern arguments. So this file has to switch its import and its call as well. The pop-up probably no longer exposes minDate as an assignable Kotlin property, which is why I call setMinDate with the same value instead.

Both edits are mechanical renames. The format string, the null fallback, the "资金流水" title and the txt_all label all stay as they are. It is worth a quick check that toFormatStr on a Date returns the same kind of value the dialog parameter expects, and that setMinDate takes the type of defMinDate. A test should confirm that with a null endDate the dialog still receives today's date as yyyy-MM-dd, and that the pop-up's minimum date still equals defMinDate.